Every caller that gets a service from ServiceLocator has to cast the result back to the class it just passed in. These casts are noisy and repeated across the app. They should go away, so that each lookup returns the requested type directly.

Right now NetworkingService handles a 401 in both performSyncBackendJSONRequest and performSyncBackendRequest. Each time it fetches AuthTokenService from ServiceLocator and casts it before calling getRefreshedAccessToken. The cast is only needed because the locator's get (and getService) apparently returns a base or Object type, even though the caller passes the exact class. If the lookup is made generic, so a Class<T> argument gives back T, the compiler infers the type and every cast can go. That is cleaner than adding typed helper methods per service, which would bloat the locator.

The retry logic stays untouched. The refreshed token is still put into result under "new_access_token" and the request is still reissued. So this is purely a typing change. The same cleanup has to happen at every call site in other classes, including MyApplication, TabActivity, GcmManager and GcmMessagingService. The locator itself needs its signature checked, probably to use an unchecked cast internally. A test should confirm that lookups still return the registered instance.